The live-prepare screen doesn't build or behave correctly against the current activity API. The room id must be read through the activity's accessor instead of a property, both for the empty-room check before sharing and for the vid recorded in video report data. The "start live" button found in the prepare layout also needs to be the one the rest of the screen uses for its start-live handling.

In this fragment, the empty-room guard and the report call `info.videoDataInfoProxy.access_vid` both read `liveActivity!!.roomId` as a property. The activity side probably now exposes the room id only through `getRoomId()`, and Kotlin won't turn that into the synthetic `roomId` property when the getter is defined in Kotlin or doesn't follow the usual bean form. So both places should call `getRoomId()` directly. The guard's behaviour stays as it is: if either the fragment's roomId or the activity's is empty, it shows the `data_null_tip` toast and returns.

The view setup finds `txt_video_start_live` and stores it in `startButton`. Another field, `btnStartLive`, probably drives the start-live logic elsewhere, and it is never pointed at that view. I'll assign it right after the lookup rather than replacing every use with `startButton`, so both names keep working. The `!!` will throw if the layout lacks that id. I still need to check where `btnStartLive` is read and that nothing reads it before this setup runs. A test should confirm that an empty room id still shows the toast, that `access_vid` gets the activity's id, and that tapping start live works.